When a document template definition is written out as XML, the name and query_name attribute values are inserted raw. A name or query containing quotes, ampersands or angle brackets produces broken XML that cannot be read back. Separately, the template-name list should report the same name the definition exposes elsewhere. Both attribute values need proper escaping.

The XML serializer writes the name attribute from getName() and, when m_query is a String, the query_name attribute from the cast m_query, each appended as-is between quotes. Any character with XML meaning breaks the document or the round trip through the parser. I'll run both values through the shared ParserUtils.toXMLString helper and skip any local escaping routine. getTemplateNames currently returns m_name directly, so it can disagree with getName(). It probably should use getName() instead, which may resolve the name through m_template.

For serialization I'm keeping a distinction. When m_template is null I write m_name itself. Otherwise I write getName(). This way a definition with no resolved template still persists the name it was configured with. The override is probably only relevant once a template is attached, but that needs a look at getName(). Tests should check that a name and a query containing quotes, ampersands and angle brackets survive a write-and-parse round trip. They should also check that getTemplateNames matches getName(), and that the serialized name still appears when m_template is null.